The geometry mode class and the mode manager it works with are hard to read and maintain because their methods have single-letter names. It is not clear that `a()` returns the mode manager, that `a(boolean, boolean)` re-shows the geometry, or that `d(boolean)` validates the mode. The same goes for the model's fem tag and the manager's drawing-analysis call, and overloads like `a(String)` next to `a(String, boolean, boolean, boolean)` are easy to confuse. I want these members to have descriptive names throughout, with behaviour left exactly as it is, so that callers such as the mesh import code say what they do.

Right now `GeomMode` holds a reference to a class called `au`, hands it out through `a()`, and has `a(boolean regenerate, boolean update)` and `d(boolean report)` as its public entry points. Inside, it calls `modes.f()` to re-analyze the drawing, `modes.b()` to get the model, and `model.d()` for the fem tag. The Javadoc already says what each of these does, so the names are the only problem. The manager has the same trouble. Its `a` is overloaded three ways: a lookup, a can-enter check, and a set-current. `a(String)` is also duplicated by `getMode`, which simply forwards to it.

I'm renaming rather than wrapping. Adding descriptive aliases next to the cryptic names would leave two spellings for every call, which is exactly the mess the `a(String)`/`getMode` pair shows today. The new names are: `au` becomes `ModeManager`, `a()` becomes `getModeManager()`, `a(boolean, boolean)` becomes `refresh`, and `d(boolean)` becomes `validate`. On the manager, `f()` becomes `analyzeDrawing()`, `b()` becomes `getModel()`, and `d()` on the model becomes `getFemTag()`. In the manager I keep `getMode` and fold the lookup into it.

The rename has to reach every caller in the same step. That includes `MeshImportCmd`, `MeshUtil.preMeshUpdate` and `Extend2DMeshCmd`, each of which uses the manager type, the fem-tag accessor or the validate call, plus any imports of the old class name. I'm deliberately not renaming everything. The model class stays `bp`, its accessor for the mode manager stays `a()`, and the manager's `c()` stays as it is. Overloads need care: each old `a(...)` call must go to the right new method by its argument list, not by a blind text replace. I still need to check whether `Mode` itself declares any of these names, because that would change them from plain methods into overrides.

Nothing about behaviour should move. A test should pin down that the geometry reload still runs under the same flags as before, and that `validate(false)` still returns false without reporting when loading fails. It should also confirm that importing a mesh with new geometry still analyzes the drawing, checks that the subdomain mode can be entered, and validates it, just as before.